The home-detect test for body composition checks only that the kept record's BMI matches the weight the app sent. The fat-free mass stored with that record goes unchecked, so it could be wrong or swapped with another field without anyone noticing. The test should also pin down the fat-free mass.

Today the test in HomeDetectTest takes the primaryKey from the BodyComponentDetailFragment that is showing. It loads the row with bodyComponentDao().getBodyComponentInfoByKey and asserts only that BMI equals the weight over the squared height in metres, rounded to one decimal. Nothing looks at FFM. A check on BMI alone would not catch a wrong FFM.

I will fetch the row once into a local and keep the BMI assertion as it is. Then I will add a check that FFM equals weight × (100 − bodyFatRate) / 100, using the stored bodyFatRate so the test does not depend on how the watch computes body fat. Both sides are floats and the stored values may be rounded, so I will compare with a 0.05f tolerance rather than exact equality. The saving code itself still needs a look to confirm it derives FFM this way.